PlayServicesErrorScreen checks for Google Play services and shows the error dialog through calls whose names say nothing, m_2.f and m_2.m from g4. That makes the screen hard to read and hard to maintain. It should call the Google Play services API by its real, readable names, with no change in behaviour.

Today isPlayServicesMissing stores the result of m_2.f(getActivity()) in errorCode and reports missing when that code is not 0. The dialog method passes errorCode, the activity and request code 19202 to m_2.m, then shows the Dialog it gets back. From how they are used, these two calls are probably GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog. I will import com.google.android.gms.common.GooglePlayServicesUtil and call those methods directly. I will not add a wrapper around them, because a wrapper would only be another layer of indirection over an API that already has clear names.

The arguments, the 19202 request code, the comparison with 0 and the existing comment about errorCode still being 0 when the check never ran all stay the same. The dependency needs a look to confirm that both methods are on the classpath. A test should pin two things: a code of 0 gives false from isPlayServicesMissing, and a nonzero code gives true.